The serializer for WeChat delivery records decides whether to write each optional field (recipientLabel, storeId, storeName, attempts, errorCode, errorMessage, sentAt, deliveredAt, canRetry) by calling `shouldEncodeElementDefault` with a placeholder `IDX` instead of that field's own position. The output format's per-field decision about default values is therefore not asked about the right field. Each optional field should be judged by its own index, so that fields left at their defaults are written or left out exactly as the format wants, and records still decode to the same values.

Right now the serialize method writes the required elements unconditionally: id and the two serializable elements at 1 and 2, recipientType at 3, templateId at 7 and createdAt at 13. The other nine elements are guarded. Each is written only when `output.shouldEncodeElementDefault(descriptor, IDX)` is true or its value differs from the default. The defaults are null for the strings and storeId, 0 for attempts, and false for canRetry. Every guard passes the same `IDX`, while the encode call inside it uses the real index (4, 5, 6, 8, 9, 10, 11, 12, 14). It is unclear what `IDX` resolves to. Either way, the question put to the output is not about the element that is about to be written.

The fix is to pass each guard the same index its encode call uses. `shouldEncodeElementDefault` is a per-element question. A format may answer it differently for different elements, and with `encodeDefaults` it should answer true for every one of them. Asking with a shared placeholder breaks that contract. I could introduce named constants per field, but the encode calls already use bare indices in this file. Matching them keeps the guard and the write visibly tied to the same slot, so a mismatch would stand out.

I also want to tighten the explanatory comment. At the moment it repeats the `IDX` call form, which would be misleading once the placeholder is gone. It should simply say that an optional element is written when `shouldEncodeElementDefault` is true or its value differs from the default. The notes about attempts of 0 and canRetry of false stay. Both are omitted by default and decode back to those same defaults, so the deserializer's handling of missing elements has to keep supplying 0 and false. That probably already holds, but I should confirm it against the deserialize path. storeId is an Int serialized nullably. Its default is null, not 0, so a storeId of 0 must still be written.

Nothing outside this method should need to change for this, since the descriptor's element order is unchanged. Still, I should look over the other hand-written serializers for the same placeholder pattern.

A test should pin down both modes. With default encoding off, a delivery with all optional fields at their defaults should produce only the required elements. Decoding it should then give back null strings, null storeId, attempts 0 and canRetry false. With `encodeDefaults` on, every element from 0 to 14 should appear. A record with non-default values (storeId 0, attempts above 0, canRetry true, a set deliveredAt) should round-trip exactly. A custom encoder that records which index each `shouldEncodeElementDefault` call receives could assert that it matches the index of the element that follows.